Several test classes each carry their own copy of the same routine: write a small PNG into the app's cache, tap a screen's gallery button, check that it asks for an ACTION_PICK, and answer that request with the file. The profile jobs test has one such copy, the issue-report test has another, and the issue-detail test builds its own pictures. The copies differ in size, colour and strictness. I want one shared way for tests to make a gallery picture and answer a gallery pick, so every screen is tested the same way and later fixes happen in one place.

In the profile jobs test, a private helper called pickGalleryPicture clicks R.id.view_gallery on ActivityEditProfile. It takes the next started activity-for-result from the shadow, asserts its action is Intent.ACTION_PICK, paints a 200 by 200 blue bitmap, compresses it to "picked.png" in the activity's cache directory, and feeds RESULT_OK back with the file's Uri. Two tests call it: the one that sends name, mobile, address and gallery picture to the server, and the one that puts a failing filter in front of the server calls. The report test has nearly the same steps inline, with a 40 by 30 red image from a smallImage helper. The issue-detail test has its own picture helper and skips the ACTION_PICK check.

This test depends on none of that picture detail. It needs some valid image file to get picked and uploaded, and its blob check only asserts getContentLength() is greater than zero. So I am moving the behaviour into a shared test class in the com.talvotra.fixi package with two static methods. Gallery.picture(name) writes a small PNG with that name into the application's cache directory and returns the File. Gallery.pick(activity, file) does the click, the ACTION_PICK assertion and the receiveResult. Keeping them as two methods, rather than one call that both creates and picks, means the report test can still use just a file for its ACTION_SEND extra, and the issue-detail test can still use files for its ClipData picks. Here both call sites become Gallery.pick(activity, Gallery.picture("picked.png")).

Some edge cases. The shared picture is an 8 by 8 bitmap that is never filled, not a 200 by 200 blue one. Any assertion that looks at pixels or at a minimum size would notice, but the only check here is a non-zero blob length, and a compressed PNG still has bytes. The file now goes into the application's cache directory and not the activity's. Under Robolectric these are probably the same directory, and the Uri is built from the returned File anyway, so it does not matter. The pick still fails loudly if the screen starts something other than ACTION_PICK, which is the useful part of the old helper.

After the move, this file no longer needs the imports for Bitmap, Color, Uri, ShadowActivity and FileOutputStream, so they go. Activity, Intent and File stay imported here, because their remaining uses in this class probably still need them. The report and issue-detail tests switch to the shared helper in the same way and drop their own copies.

As for tests, the behaviour is unchanged, so the proof will be that both profile tests still pass. That means the edit-profile upload reaches the server with a non-empty blob, and the dropped-connection retry test still runs after a real gallery pick. The report and issue-detail suites should pass through the same helper too.